The chart drawing group no longer fits the collaborators it works with. The chart host type it receives and the APIs of the scroller, indicator items, zoom/currency tool, scale-limits editor and zoom manager have all been reworked. Until the group is brought in line, the chart package does not build, and subclasses such as the overlay chart panel cannot be constructed with the new host type. I want the group to work against the current interfaces with its behaviour unchanged. Scrolling, per-component painting, the currency selector, limit editing and zoom registration should all act as they do today.

DrawGroup keeps a reference to the chart host typed as OverlayManager2, and both constructors take that type. OverlayChartPanel2 and OverlayNavigator now hold and pass a ChartHost2, so the field and both constructor signatures have to take ChartHost2. Otherwise the subclass chain from ChartPanel down to OverlayChartPanel2 cannot hand its host up. ChartPanel still declares a private OverlayManager2 field of its own. I am not touching that here, and it probably still needs a look to see how it relates to the host DrawGroup now holds.

The other changes are call sites on collaborators whose methods have been renamed or reshaped. The scroller toggled by scrollEnabled, both in the initializer and in setScrollEnabled, is now driven through setShown instead of setEnabled. I should confirm that "shown" really carries the old meaning. If the scroller now separates visibility from interactivity, hiding it is what the flag has always stood for, but I want that checked rather than assumed. The ZoomManager now uses addZoom and removeZoom in place of register and unregister. The pairing has to stay symmetric: the group registers itself for CHART_AREA_ZOOM and zoomHandler for VALUES_SCALE_ZOOM, and unregisterInputHandlers removes both by handler.

The painting loop asked each item whether the component at index k was visible. The item now answers visibility by component name, so I look up getComponentNameAt(k) and pass that to isVisible, keeping the isValuesVisibleAt(k) check beside it. There is one edge case here. If two components of an item could share a name, a name-keyed check would tie their visibility together where the index-keyed one did not. I should check how names are assigned before relying on this.

For the currency selector, the zoom tool's availability query becomes hasCurrency. The comment there says the selector is offered only when a provider exists and reports itself available. I need to make sure hasCurrency means the same thing and is not something narrower, like whether a currency is already selected. If it differs, the comment or the condition needs rethinking instead of a straight rename. The null check on zoomTool stays as it is.

ScaleLimitsEditor is now opened with showPopupOnTop and released with destroy. The flow in both the right-limits and left-limits commands stays the same. The editor opens modally on getComponent(), isAccepted decides whether the limits are copied into primaryLimits or secondaryLimits, and the editor is torn down whether the edit was accepted or cancelled. I keep destroy at the same point after the accept branch so the cancel path still releases it. I also want to confirm that showPopupOnTop with true still blocks until the user closes the editor. The isAccepted check right after it depends on that.

Tests should pin down several behaviours. Toggling setScrollEnabled shows and hides the scroller. A component hidden by name is skipped when values are painted, while its siblings still draw. The currency selector appears only when the zoom tool reports a currency. Accepting the limits editor copies the limits, and cancelling leaves them untouched, with the editor destroyed in both cases. After registering and then unregistering input handlers, the zoom manager holds neither the group nor zoomHandler.